Action 2 in the dispatcher should open the transactions bottom sheet from a contact's or item's transaction list. Today that path does not build. The list's presenter and the sheet need to carry the sheet's state, default values, header text, line-item mapping and module from the list's arguments, so the sheet opens in the right context.

The dispatcher's case 2 casts the target to TransactionListFragment and reads `it.presenter` for the state, defaults, header, mapping level and module. The fragment's presenter is probably exposed as `mPresenter`, not `presenter`. The presenter also has no header, default-values or mapping fields and no getBottomSheetState. TransactionBottomSheet has no newInstance that takes these named arguments either. I'll switch the dispatcher to `mPresenter` and keep the call shape. The presenter will read header_text (falling back to customerName), default_sheet_values and mapping_at_line_item_level from its bundle. getBottomSheetState will return statusCode or "". I'm keeping the `?: ""` fallbacks in the dispatcher because the presenter fields are nullable.

The new newInstance overload stores module under "entity". I still need to check that the sheet reads these keys. A test should open the sheet from a list whose bundle lacks header_text and confirm the header falls back to the customer name. With no status picked, the state argument should be empty.